The guard alert's close glyph, a "✕" at 12 sp in the alert's color, is drawn from Java through compiled Compose names like `Text__4IGK_g` and `TextUnitKt.getSp`, which Java cannot reliably spell. I want it drawn through an ordinary callable function that looks exactly as it does now.

`CloseGlyph.invoke` builds a 12 sp `TextUnit` with `TextUnitKt.getSp(12)`. It then calls `TextKt.Text__4IGK_g` with seventeen positional arguments, the color as a raw long, a changed mask of 3462 and a default mask of 131058. That call depends on a compiled, suffixed name and on bit masks that must match `Text`'s parameter layout. Both are brittle, and Java cannot express them cleanly. The same problem runs through the label and send-icon bodies, so I am moving all of these drawing calls into one Kotlin file with `@JvmName("Glyphs")`. I am not keeping hand-tuned masks per call site.

`Color` is a value class, so a Kotlin function that takes it would get a mangled JVM name. I therefore pin the close-glyph function's name with `@JvmName`. Java then passes `this.color` as a long, plus the composer and a changed value of 0. With 0, Compose probably skips no work, which is acceptable for a single glyph. The trace start and end calls stay around the call, and the `TextKt` and `TextUnitKt` imports go. A test should check that "✕" still renders at 12 sp in the passed color.